The comments describing the Atlas's summon phase are wrong. They call it a fixed 58-tick phase that covers only one periodic destroyer spawn, but the phase actually spans several spawns. Readers tuning or debugging the boss's timing get misled, so the comments should match real behaviour.

Two comments in EntityAtlas describe the summon phase. One, at the point where the first destroyer is spawned when stopLoop is 0, calls it "the 58-tick summon phase". The other, above the check that clears attack when attack is 2 and timer is greater than 57, says one phase fits one periodic spawn. By my reading of the timer handling between them, the timer is reset at 30 after each periodic spawn until the eleventh. Only after that last spawn can it climb past 57 and end the phase. So the phase is neither 58 ticks long nor a single spawn.

I am only correcting the comments, not the logic. The first comment drops the tick count rather than giving another number that could go stale. The second states the reset-at-30 rule and the eleventh-spawn cutoff, so the exit condition makes sense. Behaviour stays the same, so tests need no change. If any, they should check that attack returns to 0 only after the final spawn.